Several fragments keep their view models, nav args, views and some helper methods private. That blocks tests and helpers outside the class from reaching them. In SignInFragment, the view model and the navigate-then-finish step should be reachable from outside, without changing what either does.

SignInFragment holds its SignInViewModel in a private property delegated to viewModels(), and navigateAndFinish is private. navigateAndFinish calls NavigationHelper.navigate with the action from the sign-in screen to the main fragment. Code outside the class, such as a test driving the screen or a collaborating helper, cannot read the view model or start that navigation directly. The same need runs through the other fragments being changed (WalkThroughFragment, EthernetModeFragment, DeleteAccountFragment and so on). There too, view models, args, views and a few methods lose the private modifier.

I only drop the modifier, to the default public visibility, rather than add wrapper accessors or restructure. That keeps behaviour identical and the change uniform across fragments. navArgs and backPressListener stay private, since nothing needs them. Callers of navigateAndFinish from outside must run it on the main thread with the fragment attached, because it uses findNavController(). A test should confirm that reading viewModel from outside returns the fragment-scoped instance. It should also confirm that calling navigateAndFinish still navigates to the main fragment.